The photo-source picker in the feedback screen compares the selected position against generic constants named TYPE_FIRST and TYPE_SECOND. Those names say nothing about gallery versus camera. They also sit right next to the feedback "type" values (advice, complaint, consult), so they are easy to confuse with them. The constants should have names that state which photo source each one means.

Right now `onPhotoSourceSelected` treats position `TYPE_SECOND` (1) as the camera. That path sets `pendingCamera` and clears `pendingGallery`, then checks the CAMERA permission. Any other position opens the gallery. The constants `TYPE_FIRST` = 0 and `TYPE_SECOND` = 1 sit just above the doc comment for the feedback "type" field, which is sent as 0 advice, 1 complaint, 2 consult. A reader could take them for feedback categories, and the picker code only makes sense if you already know that 1 means camera.

I'll rename them to `PHOTO_FROM_GALLERY` (0) and `PHOTO_FROM_CAMERA` (1) and keep the values, so the dialog's item order and the behaviour stay the same. I'll also update the method's doc comment to name the new constant. Both constants are public static, so other classes may reference the old names. I need to search the project for `TYPE_FIRST` and `TYPE_SECOND` and update every caller, or the build will break. A test should still show that selecting position 1 goes down the camera path and that position 0 opens the gallery.